QuotationTest cases interfere with one another. The app-wide refresh countdown started by one test keeps running into the next, and its pending tick can fire during that test's setup or run. Each test needs a clean start so results don't depend on test order.

Right now setUp sleeps so the earlier test's SharedPreferences are released, restarts and resets the StubServer, and sets the user id. It does nothing about the float window's refresh countdown. That countdown is app-wide and outlives the test that started it, so a tick that is still pending can land after the server reset. It then probably sends a refresh into the next test's fresh state. I'll call FloatWindowManager.hideFloatWindow() in setUp, before the server reset. The comment I'll add says the countdown itself may stay alive, but its pending tick should not. Putting this in setUp rather than a tearDown also covers a test that fails before it can clean up after itself. I should check that hiding is harmless when no window is showing.

The same stray refresh shows up in QuoteListFragment. On refresh it appends displayedItems to cachedItems without clearing it first, so a repeated refresh duplicates the entries. I'll clear cachedItems before the append. A test should pin down that repeated refreshes leave no duplicate quote rows, and that the tests pass in any order.